The file downloader carries extra guard branches: it rejects downloads whose size is unknown, and it skips ahead when a server ignores the Range header. The download code across the app is being trimmed back to a plainer form, and this class should match.

Right now, after the size probe, the downloader throws "unknown file size" when fileSize is zero or less. Each part worker also checks whether the response code is HTTP_PARTIAL. If it is not, the worker treats the body as the whole file and skips `from` bytes before seeking and writing. The other download paths in the app are dropping their status-code checks in the same pass. So I am removing both branches here. The Range request and the seek to `from` stay as they are.

The cost has to be stated, not hidden. If a server answers a Range request with 200 and the full body, each worker will write bytes from the start of the file at its own offset. The file ends up wrong. With no size announced, a non-positive fileSize now reaches the resume check and the split into threads, and that path probably needs a look. A test should pin down the normal case: a server that honours ranges and reports the length still produces a complete, byte-identical file, and an interrupted download still resumes.